Nodes in the model view are resolved by comparing their configuration name with ==. That checks identity, not content. So a "ClientCloud", "Machine" or "SharedIp" configuration whose string was built at runtime or read from a file can be wrongly treated as unknown. getModelNode can then return null, and the JSON export can mark a shared-IP box as not shared. Lookups should match on the text of the configuration name.

In MachineNodeRealizer.getModelNode, getConfiguration() is compared to the literals "ClientCloud", "Machine" and "SharedIp" with ==. This only succeeds when the returned String is the same interned instance as the literal. That likely holds today for configurations set from constants. It breaks for any configuration name that was concatenated, deserialized or otherwise created fresh: the method falls through and returns null instead of the client cloud node or the machine. The JSON export code in ABlueNodeRealizer has the same pattern when computing sharedIpBox. It needs the identical fix, or exports would still disagree with the model lookup.

I'll switch each check to "Literal".equals(getConfiguration()). Putting the literal first also handles a null configuration: it yields false instead of throwing, which keeps today's fall-through to null. I'm not interning the strings, because that would depend on every caller cooperating. A test should set the configuration to a non-interned copy, such as new String("Machine"). It should assert that getModelNode returns the machine and that sharedIpBox is true for a built "SharedIp". A null configuration should still return null.